The horizontal progress bar that shows a percentage next to the bar is hard to read and maintain. Its parameters and locals have meaningless names like paramInt1, f4 and bool. Raw integers stand in for unit and measure-spec modes (2, 1, 1073741824, -2147483648). This makes the drawing and measuring logic opaque to anyone extending it, including the round progress subclass. The code should read clearly, with descriptive names and the framework's own named constants. Rendering, sizing and attribute handling must stay exactly as they are today.

Right now HorizontalProgressBarWithNumber does three things. It reads eight styleable values from StyleableIds.attrGroupTwo in its constructor. In onDraw it draws a reached line, then the "N%" text, then an unreached line. In onMeasure it computes a desired height from the stroke heights and the text height. The logic itself is fine. What hurts is that every name is positional. onDraw juggles f1 through f5 and a flag called bool. onMeasure compares a mode called j against 1073741824 and -2147483648. You have to know the Android bit patterns to see that these are EXACTLY and AT_MOST. The unit arguments to TypedValue.applyDimension are also bare 2 and 1.

My plan is a pure naming and readability pass with no behavioural change. In onDraw, f1 becomes textX, f2 becomes textWidth, f3 becomes textCenterOffset, f4 becomes reachedEnd and f5 becomes unreachedStart. The flag becomes textAtEnd, because it is set exactly when the text would overflow drawWidth and gets pinned to the right edge. In onMeasure I use width, heightMode, height, textHeight, verticalPadding and desiredHeight. The magic numbers become View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. These constants have the same values, so the comparisons are unchanged. Constructor parameters become context, attrs and defStyle, and the TypedArray becomes attributes.

I could go further, for example by replacing the styleable indices 0 to 7 with named constants or restructuring onDraw into helpers. I'm holding back from that. The indices are tied to how StyleableIds.attrGroupTwo is ordered, and that ordering still needs a look before I name anything. Restructuring would also make it harder to confirm that the output is identical. Two small simplifications I will make are equivalent. The StringBuilder chain producing the label becomes getProgress() + "%", which yields the same string. dipToPx returns the cast result directly instead of going through a temporary float. A few behaviours stay exactly as they are, since changing them is outside a rename. The integer division in textPadding / 2 stays. The cast of textX to int before it becomes a float stays. reachedColor still falls back to textColor. I'd flag that fallback for a separate look rather than alter it here.

The protected fields (reachedHeight, unreachedHeight, reachedColor, unreachedColor, textSize, paint, drawWidth) keep their names. RoundProgressBarWidthNumber reads them directly, so renaming them would ripple outward. That subclass deserves the same treatment in its constructor, onDraw and onMeasure, with names like sweepAngle, textWidth and textCenterOffset to match. The same cleanup is happening in VrVideoView and VideoRenderer, where the videoState field becomes scene. Any other code touching that field probably needs updating too.

The edge cases to keep in mind are the boundaries onDraw already handles. At 0% reachedEnd is not positive, so no reached line is drawn. Near 100% textX + textWidth exceeds drawWidth, so the text is clamped and the unreached line is skipped. With showText false, the text is not drawn but its width still offsets the lines. onMeasure must still respect EXACTLY by keeping the given height, clamp under AT_MOST, and use the desired height otherwise. The width is always taken from the spec.

A test should pin this down. The label text for a given progress should be checked. onMeasure should be checked under each of the three height modes, confirming the measured height and that drawWidth equals measured width minus horizontal padding. onDraw should be checked at 0, a mid value and 100, confirming which lines are drawn and where the text lands. Comparing against results captured before the rename is the most direct way to prove nothing moved.